The customer reminders screen misbehaves in two ways. If a reload fails (an error status from the server, a network failure or an unreadable response), the screen shows an error toast, but the list already on screen may be emptied and the progress dialog stays open. Also, as rows scroll and get reused, the bell icon can show on reminders that are not due. After a failed reload, the screen should keep the list it had and close the dialog. The bell should appear only on rows whose reminder is due.

In the success callback of the reminders request, `notifyList` is replaced with a fresh empty `ArrayList` before anything else, including the HTTP status check and the check on the JSON status. Any failure after that point leaves the field empty while the toast reports the error. The adapter probably reads `notifyList` for its count, so the next redraw would show nothing. None of the failure exits close the progress dialog: the non-success JSON branch ("出现错误"), the non-200 branch, the catch block and `onFailure`. The success path probably closes it through the `EVENT_SET_LV` handler, but I still need to check that.

I'll build the rows into a local list and assign it to `notifyList` just before sending `EVENT_SET_LV`. That way a failed reload never touches what is on screen. I could clear the field only on success, but that still mutates it while parsing. If parsing throws on the third row, the screen would be left half-filled. Swapping in a complete list avoids that case. For the dialog, I'll call `closeProgressDialog()` on each failure exit instead of in a `finally` block. A `finally` would also run on the success path, so the dialog would close before the handler has set up the list. For the bell, `getView` currently sets `bellImg` to VISIBLE when `isRemind` is "1" and never resets it. A recycled convertView keeps a stale bell, so I'll add an else branch that sets it to GONE.

The test should load two reminders, one of them due, and confirm the summary text. It should render row 0 and check that its bell is VISIBLE. Then it should reuse that same view for row 1 and check that the bell is GONE. Next, it should route the reload to an error status, trigger the reload through the long-click dialog, and wait for the "出现错误" toast. Finally, it should assert the adapter still reports 2 items.